The hints data store exposes methods with unclear suffixed names, such as getTutorialKey_iXQpalk, markTutorialAsSeen_4LnUdAI and rideFinished_9lGXn8w. They take plain strings where the domain already has typed keys for hints, TorvaVex services and rides. Callers can pass the wrong kind of string, and the names are awkward to call. The wanted outcome is readable method names, such as markTutorialAsSeen and rideFinished, that take the proper key types. Behaviour must stay the same: local removal before network calls, seen-key tracking and ride counting.

Today every key-taking override in the hints data store has a suffixed name and a String parameter. getTutorialKey_iXQpalk matches tutorials by comparing it.key.value with the raw string. The TorvaVex methods call toGuideHintKey or toWelcomeHintKey directly on the string. markTutorialAsSeen_4LnUdAI wraps the string in a HintKey only to add it to seenHintKeys. rideFinished_9lGXn8w compares the string with the persisted destinationFirstHintShownLastRideId. The reason for the suffixes is unclear. The effect is clear: the type information is gone, and so a hint key, a service key and a ride id all look like the same string to the compiler.

I plan to make the interface take HintKey, TorvaVexServiceKey and RideId, under plain names. Inside the store I unwrap only at the edges. The TorvaVex methods use torvaVexServiceKey.key before calling toGuideHintKey or toWelcomeHintKey and before dismissWelcomeHint, which still takes the string form. The hint API calls, fulfillHints and ViewHintsRequest, get key.value. Tutorial matching compares HintKey with HintKey, and seenHintKeys takes the key as is, with no rewrapping. rideFinished compares and stores rideId.id, because the preference holds a plain string. The alternative of keeping String parameters and adding typed overloads would double the API surface and keep the mistake possible, so I am replacing the methods outright.

The change has to stay behaviour-neutral. In markTorvaVexGuideHintAsSeen the hint is still removed locally and published before markHintsAsSeen, so the UI updates even if the network call fails. In markTutorialAsSeen the filtered tutorials are published, the key is recorded as seen, and promotions are re-filtered from promotionsFlow.value, all before viewHints. In markTorvaVexWelcomeHintAsFulfilled the fulfil call still goes out only when the welcome key is in welcomeHintKeysToFulfill. Tutorial matching now relies on HintKey equality instead of string equality. HintKey is probably a value or data class, so the two should agree, but that is worth a quick check.

While I am here, observeHints uses hintsChannel.asFlow() on a ConflatedBroadcastChannel. I am switching it to a flow that opens a subscription and emits all of it. Each collector should still get its own subscription that starts with the latest conflated value, and the subscription should probably be cancelled when the collector stops. filterNotNull and distinctUntilChanged stay, so logout nulls are still dropped and equal consecutive DTOs still skipped.

Other code has to follow. The data store interface needs the new signatures and the imports for RideId, HintKey and TorvaVexServiceKey. Every caller needs updating as well. PromotionHintsViewModel, for example, holds a raw string and has to wrap it as HintKey(key) before calling markTutorialAsSeen. Ride-finished callers and the TorvaVex guide and welcome screens probably need the same treatment, so I still need to search the project for the old suffixed names.

Tests should cover the following. markTutorialAsSeen removes the matching tutorial, adds that exact HintKey to the seen set, hides a promotion with that key without a fetch, and keeps the local removal when viewHints throws. getTutorialKey finds a tutorial by HintKey. The TorvaVex availability checks flip to false after the hint is marked seen or fulfilled, and fulfil reaches the API only once per key. rideFinished called twice with the same RideId raises the count once, and a different id raises it again. observeHints must skip null and repeated DTOs and give a new collector the current value.